In the image helper class, the bitmap-saving code declares its output stream as null and then assigns it on the next line, and the scaling code uses a misspelled variable, scaleWidht. Both make the code harder to read. Tidy them without changing behaviour.

When a bitmap is saved, the code declares fOut as null and assigns a new FileOutputStream for resultPath on the very next line. Nothing happens between the two statements, so the null start does nothing. I can declare and initialise it in one statement. The later null check on fOut before closing stays as it is. It can never be false, but removing it would reshape the close/flush handling, and that is beyond this cleanup.

In the scaling method, scaleWidht is a typo for scaleWidth. It is a local variable, used only in the float division and the matrix.postScale call, so renaming it touches only those two spots and nothing outside the method. No behaviour changes, so no new test is needed. An existing check that a scaled bitmap has the requested w and h, if there is one, should still pass.